Two problems in the shop API client. The goods request always sends a store value of "1", no matter what the caller passes in its parameters, so other stores get the wrong data. The second method treats a non-200 response as success and returns paths from it. Failures should be reported to the caller as errors instead.

In the goods lookup, `store` is hard-coded to "1". Meanwhile `md5Where` (built from `mapWhere`) feeds into `secretKey`. If `store` is part of that map, the sent value probably doesn't match what was signed, and every store other than 1 is ignored. Reading it with `mapWhere.get("store")` keeps the request consistent with the caller's input. An edge case remains: if the key is absent the value goes out as null, so I still need to check the callers.

In the later method, the `code != 200` branch reads `complete_path` and `img_path` from `data` and returns them. On failure these are likely empty, so callers quietly get bad paths. I'll make that branch build an `ErrorType` from `code` and `msg` and throw `MyException`. Callers then have to handle or propagate that exception, which needs checking. A test should cover a non-200 response raising the exception with the server's code and message, and the store value being passed through.